After the service record screen is recreated by the system, for example after process death or a configuration change, the electric and charging tabs can end up with duplicate or stale fragments in the content area. Fresh fragment instances are created and added on top of the ones the system already restored. Switching tabs should keep working on a single fragment per tab, with its state intact after recreation.

Right now initFragments always builds new electric and charging fragments through ARouter by route path. The show logic then adds whichever one is not yet added to flContent, with no tag. When the activity is recreated, the FragmentManager restores the previously added fragments into flContent on its own. The new instances from ARouter are not "added", so they get added again. That leaves restored fragments sitting in the container that our fragmentList doesn't know about and can't hide, so they may overlap or show stale state.

My fix is to give each fragment a tag when it is added. The tag is its index in fragmentList as a string, "0" for electric and "1" for charging. In initFragments I look up each tag with fm.findFragmentByTag first and only fall back to ARouter when nothing is found. I prefer this to removing restored fragments, because reusing them keeps their saved state, which the existing comment says we want. The index must match the list order, so electric has to stay at position 0 and charging at 1. If ARouter returns null, the tag lookup also finds nothing, and addFragment skips it as before. A test should recreate the activity and check that each tag maps to exactly one fragment and that tab switching hides and shows those same instances.